The rule for whether a failed relogin counts as "unanswered" is copied into several places: the token authenticator, the JS bridges, the adviser main activity and a Lua community service. If one copy drifts, a failed refresh token is handled differently depending on the screen. We want a single shared definition.

Today, when a relogin fails, TokenAuthenticator's onError records reLoginError only if the throwable is not an HttpException or its code is 500 or higher. That means network failures and 5xx answers are kept as "unanswered", and a 4xx answer is treated as a refusal of the refresh token. The same inline condition is repeated in ArticleJsBridge, AdviserMainActivity, JsBridge and LUA_MKCommunityService. I'll put it in one public static predicate on TokenAuthenticator, because that class already owns relogin, and have all five call sites use it.

The behaviour must stay exactly the same. Non-HTTP throwables return true, codes of 500 and above return true, and anything below 500 returns false. Once the inline casts are gone, several callers no longer need the retrofit2.HttpException import, so I'll drop it where it becomes unused. A unit test should check an IOException, a 500, a 503, a 401 and a 499.